When the on-device translator fails, whether because its page doesn't load, it doesn't start, a batch never gets an answer, the page reports an error or the renderer dies, callers receive a mix of failure types. Some are plain I/O errors. The timeouts surface as coroutine cancellation. Because of this, the translation layer can't reliably tell "the translator failed" apart from "this work was cancelled", and a stalled translator can look like a cancelled job. Every translator failure should arrive as one translation-specific error with a readable message, so callers can report it or fall back consistently.

Right now `MtEngine` signals trouble in two ways. Explicit failures throw `IOException`. That covers the page's "error" field, a start reply without `ok`, `bridge.gone` when the renderer stops, and the `loaded` deferred failed in `onRenderProcessGone`. The three waits on page load (30 s), translator start (120 s) and each batch reply (60 s) are wrapped in `withTimeout`. When one of those expires it throws `TimeoutCancellationException`, which is a `CancellationException`. To the calling coroutine, a stalled translator then looks like ordinary cancellation. It can slip past handlers that expect a real error, or a generic catch can swallow it as if the job were cancelled. An `IOException` is also too broad: network or file errors elsewhere in the translate pipeline share the same type.

The project already has `SubTranslateException` in the translate package, so I want every failure path in this engine to throw that. For the timeouts I'll switch to `withTimeoutOrNull` and throw on null with a specific message: "translator timed out", "translator page didn't load", "translator didn't start in time". I could keep `withTimeout` and catch `TimeoutCancellationException` at each site to rethrow it, but that is noisier and risks catching a real outer cancellation by mistake. With `withTimeoutOrNull`, a timeout becomes a value, and outer cancellation still propagates untouched. For the batch and start waits the awaited value is the JSON string, so null can only mean the timeout fired. For `loaded.await()` I need to check what the deferred holds. If it is `CompletableDeferred<Unit>`, success returns `Unit` and the elvis only triggers on timeout. If it could ever complete with null, that would wrongly read as a timeout.

The explicit throws are simple swaps. `bridge.gone` builds one exception and fails both `started` and every waiting batch with it. The renderer-crash path fails `loaded` the same way, so an early crash still ends the load wait at once rather than after 30 s. The batch still throws inside whatever holds the mutex, so the comment about the mutex being released with the failure should stay accurate. I'll also drop the now-unused `IOException` and `withTimeout` imports.

Beyond this file, I need to look at callers that catch `IOException` from the engine. Whether they keep working depends on how `SubTranslateException` is declared, so I should check its supertype and adjust those catch sites if needed. Code that relied on the timeout being a cancellation also needs checking.

Tests should pin down a few things. A batch or start that never answers should fail with `SubTranslateException` and not a `CancellationException`. An "error" reply should pass its message through unchanged. A failed start should carry the page's error text, or the fallback "the translator didn't start". A renderer death should fail pending waits with the "stopped (out of memory?)" message. And cancelling the caller while it waits should still cancel normally rather than turn into a translation error. The WebView makes direct tests awkward, so some of this may have to go through fakes at the translator layer.